The emergency package still uses its own QuestionnaireType for the screen/UI mode, while the shared UI layer already has a type for the same values. Make the emergency code, including the button-action lambda that shows the contact-search scaffold, use the shared mode type throughout. The goal is one source of truth and no mismatched casts.

In ButtonActionLambda, case 0 casts secondArg to QuestionnaireType before it passes it to ContactSearchScreenKt.showScaffold. Other pieces already move to app.ui.UiMode. QuestionnaireScreen.getScreenType, ServiceUpsellFragment.toFragmentArgument, SendScreenStateImpl and RetryScreenState now use UiMode and values such as UiMode.END_EMERGENCY. If showScaffold takes UiMode, the old cast would fail to compile or throw at run time. So I change the cast to UiMode and import app.ui.UiMode. The changedFlags | 1 argument stays as it is. The Kotlin files keep working through an alias import of UiMode as QuestionnaireType. That avoids a wide rename there, but Java has no import alias, so the Java sources name UiMode directly.

I still need to check every remaining reference to QuestionnaireType. I also need to confirm that UiMode has the same constants (DEMO, QUESTIONNAIRE, END_EMERGENCY, SERVICE_UPSELL) and the action field. A test should show that the contact-search lambda renders when secondArg is a UiMode, and that typeForAction still maps the questionnaire action to QUESTIONNAIRE.